Tapping a ringtone to preview it freezes the screen until the stream has buffered. If the URL can't be opened, nothing tells the user, and a broken player is left assigned. Previews should buffer without blocking the UI. A source that fails should tell the user playback failed and leave no stale player behind.

Right now playAudio in RingTonesFragment creates a MediaPlayer, sets the data source, and then calls prepare() and start(). prepare() is synchronous, so the main thread waits out the whole network buffering. When setDataSource throws IOException, the code only prints the stack trace, and mediaPlayer keeps pointing at an unusable player until the next stopPlaying. HomeFragment has the same playAudio, so I'm changing both the same way.

My plan is to call prepareAsync and start playback from an OnPreparedListener. Failures get an OnErrorListener that returns true, so the error counts as handled. The synchronous IOException path and the async error both go to one helper. It releases the player, nulls the field only if that player is still the current one, and shows a "播放失败" toast. The identity check matters for a late async error from a player that an earlier tap already replaced. Without it, that error would clear the new player. A test should show that a tap returns before the buffering time passes and that playback starts once the looper idles. It should also show that an unreachable source gives the toast, that nothing is left playing, and that tapping the row again still works.